The view binding classes in the UI module find their child views through QueueDrainObserver.findChildViewById, a class imported from RxJava's internal observers package. A binding class that inflates and wires layout views should not depend on a reactive-streams internal, and an internal RxJava class may change or disappear. Binding lookups should go through the standard view binding support library instead, so that item_product_type_selector and the other item and view bindings depend only on AndroidX view binding. The views that are required, the order of the checks, and the missing-id behaviour must stay the same.

The bind method of ItemProductTypeSelectorBinding walks the required children in field order: ll_name_cost, ll_weight_discount, radio, radio_line, tv_cost, tv_cost_discount, tv_name and tv_weight. For each one it sets id, calls QueueDrainObserver.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Most results are cast to LinearLayout, RadioButton or TextView. radio_line stays an uncast View. The lookup helper lives in io.reactivex.internal.observers, which is an odd place for a view lookup, and I probably should not rely on it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I already import androidx.viewbinding.ViewBinding, so this adds no new dependency family. I change only the import and the receiver of each call. The casts, the ordering comment, the uncast radioLine and the break-on-null structure all stay as they are. That keeps the "first missing id in field order is the one reported" behaviour unchanged. I could write a local helper or call rootView.findViewById directly, but using the library class matches what view binding normally uses. It also lets the same one-line swap apply across every binding file.

The same substitution is needed in ItemCartListBinding, ItemCartListShortBinding, ViewTariffItemBinding, ItemTariffOptionBinding and probably other bindings. Two of those, the tariff ones, also import R$id and R$layout. I switch those to the ordinary R import with R.id and R.layout so they compile cleanly. ItemCartListBinding assigns the lookup result to typed locals with no cast, and probably relies on a generic return type. I should check that ViewBindings.findChildViewById is generic so those assignments still compile. After the change I should search the project for any leftover references to QueueDrainObserver.findChildViewById.

A test should bind a fully inflated item_product_type_selector and check that every field is non-null. It should also remove one view, or two, and check that the error names the first missing id in field order. A third case should give radio_line a non-standard View type and check that it is still accepted.